Three game test classes each build the same fake "installed" companion live wallpaper by hand, five lines apiece, before checking how the game reacts to it. This is copy-paste. If the way the wallpaper is faked ever has to change, all three copies must be found and kept in step. The tests should share one way to install the wallpaper, with no change in behaviour. In this file, the fully qualified RuntimeEnvironment reference should also be tidied into a normal import.

Right now anUnlockedItemShowsTheNewItemButtonAndTellsTheWallpaper builds its own PackageInfo. It sets packageName from R.string.assigned_lwp_package, attaches an ApplicationInfo with the same package name, and hands it to the shadow package manager's installPackage. MenuSceneTest and RewardSceneTest repeat those exact lines. All of these classes extend GameTestCase, which already holds shared helpers like back() and tap. So a protected installWallpaper() there fits better than a static utility class or a JUnit rule. It can use the activity field directly and keeps the call sites down to one line. I'll move the body over word for word, so every test still installs the same fake package, including the ApplicationInfo whose packageName matches.

Once the body moves, the ApplicationInfo and PackageInfo imports become unused in this test class and in the other two. They move up into GameTestCase. RewardSceneTest also has assertFalse and assertTrue imports that are probably unused, so I'll drop them after checking. In theX3AndX4PowerUpsComeOnlyWhileOnline, org.robolectric.RuntimeEnvironment is written out in full. I'll import it and use the short name. No new tests are needed. The existing assertions, that the new-item button appears and the wallpaper is told, must still pass unchanged. That shows the helper behaves the same as the inline code it replaces.